The audio route chooser in the VoIP call screen no longer builds against the current list-adapter library. Its builders and adapter type are now generic over the item type, and the typeface helper's method is renamed. The route list (speakerphone, Bluetooth, earpiece) should compile again and keep the same look and behaviour, with no divider above the first entry.

Right now RouteChooserFragment builds its adapter with a raw BuiltListAdapter, a raw AdapterBuilder over the three AudioRoute values, and a raw ViewTypeBuilder. The list decoration comes from DividerDecorations.createDivider, which hides the divider at index 0. Each row is styled through TypefaceHelper.applyFontsToAllViews. The adapter library probably now takes a type parameter on all of these. The passenger list fragment in the other file is moving to BuiltListAdapter<Client>, AdapterBuilder<Client> and ViewTypeBuilder<Client>, so I follow the same pattern. The raw forms are what is breaking.

I make everything explicit as AudioRoute: the adapter field type, the builder, the view type and the createDivider call. Kotlin probably cannot infer createDivider's parameter from a lambda that ignores its item argument, so I spell it out there too. The typeface call becomes applyFontsToViews, and I still need to confirm it keeps the same (Boolean, View) signature and behaviour. The bindItem logic and the index > 0 rule stay as they are. A check should confirm that the list shows all three routes in their current order, that the first row has no divider above it, and that tapping a route still reaches OnRouteSelectedListener, which VoIpCallActivity now implements.